The Getui push receiver test follows a notification through the splash screen. It uses its own loop that waits until any activity starts, but the splash counts real seconds before it moves on, so the test can hang or break on timing. It should drive the splash the same reliable way the splash's own tests do.

Today the receiver test builds SplashActivity from the intent that the receiver started. It then calls until() until peekNextStartedActivity returns something and takes that as the target. The splash's wait loop counts real seconds, and until() probably idles the main looper differently from what that loop needs. So the hand-off from the splash to the job screen is fragile here. SplashActivityTest already has a helper, next(). It idles the main looper in 100 ms steps, sleeps for real time in between, and fails with "the splash did not move on" after 150 rounds. I'm reusing that helper so there is one place that knows how to get past the splash.

The helper is currently package-private, and it lives in the activity package, so I'm making it public and adding the import here. Its sleep also needs to become longer so that real seconds actually pass. The test should still check that the splash is started with the "77" extra. It should also check that the next screen is p[2] and still carries "77", so the extra survives the splash.